The binding classes key their view lookups on raw integer resource ids. Those numbers go stale whenever resources are added or reordered, so a lookup can silently find the wrong view or none at all. The lookups should follow the app's actual resource ids.

Right now the static block in ButtonRowBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1 to 3. Slot 0, the root LinearLayout, is located by its binding tag rather than by id. Those literals only match the generated R class by coincidence, so any resource change shifts the ids underneath them. The fix is to reference R.id.left_panel, R.id.right_panel and R.id.submit_button through an import of ir.mimelin.android.R, keeping the slot numbers as they are. I could regenerate the numbers instead, but that only postpones the same breakage.

The same literal pattern appears in the other binding impls, so they get the same treatment together. Each referenced id must exist in the layout resources or compilation fails, which probably needs a look. A test should inflate the layout and confirm that slots 1 to 3 resolve to the intended views.